The click listeners in IntestineHistoryActivity name their View parameter `arg0`. That name says nothing, and it does not match the `v` convention used for OnClickListener callbacks across the app. The parameter should be named consistently, here and in the other screens and items that use `arg0`, so the listener code reads uniformly. Behaviour must stay exactly the same.

Four anonymous OnClickListeners in this activity declare `onClick(View arg0)`: those on r_left, tv_title1, tv_channel1 and tv_channel2. None of the bodies reads the parameter. They call close(), start IntestineHomeActivity, IntestineHistoryActivity or IntestineReportActivity, and then close. So renaming to `v` is purely cosmetic. The only risk would be a body that refers to `arg0`, or a `v` that shadows a field or local used inside. These bodies do neither, so I can rename in place. I'm not turning them into lambdas or a shared handler, because that widens the change beyond naming.

The same `arg0` pattern shows up in many other listeners, such as ReportAiActivity, FriendActivity, the report item views, the login activities and MessageActivity. I'll rename those in the same pass, checking each body for uses of the old name. No test is needed beyond compiling and a quick tap-through to confirm that every click still navigates or closes as before.